Work-up sheet previews never appear in the table. The toggle button for showing them starts disabled, previews miss or land on the wrong cell once columns are moved, and crew and quantity sheets are mislabelled on import. Users should be able to preview any work-up sheet cell.

Both places that build showWUSButton create it disabled, and nothing obvious enables it, so ToggleShowWUS is out of reach. ShowWUS also converts its column with table.convertColumnIndexToModel. I believe both mouse listeners already pass the sheet (model) column, so the conversion runs twice. td.IsWUS is then asked about the wrong column whenever the view order differs from the model order. I will enable the button when it is created in both places and use the incoming column as is. I will not move the conversion into the callers, because they already deliver model indexes. The autoShowWUS and lwindow guards stay the same.

The module type constants also disagree with how ImportWizard.AddWSFromClipFile reads work-up sheet codes. That method reads 3 and 17, so cwus_fl becomes 17 and qwus_fl becomes 3. Anything else that stores or compares these codes still needs a look, because the old value 4 is no longer used. Tests should reorder or hide columns and check that hovering a work-up sheet cell previews that cell. They should check that the button is usable at start-up, and that importing sheets with codes 3 and 17 classifies them correctly.